The device list fragment no longer builds against the rest of the TV app. It still refers to helper classes, dialog calls, model fields and a presenter method by names the project has since moved away from. Some of these, like the size helper `s.a` and the animator `b_2`, are unclear names that say nothing about what they do. The fragment should compile and behave as before: the same fade-in item animation, 20dp spacing, delete confirmation and empty-state switch, and the same preview event. It should use the names the codebase now uses everywhere else.

Today the fragment builds its grid with an item animator named `jp.wasabeef.recyclerview.a.b_2` and spaces items with `SpaceItemDecoration(s.a(20.0F))` from an import `com.blankj.utilcode.util.s`. Both names are unclear. From the call site, `s.a` converts 20dp to pixels. The animator is meant to fade items in. In `onDeviceModify` it asks for confirmation through `DialogUtils.showConfirmDialog`. On confirm it deletes `rsDevice.deviceModel` and each `channel.channelModel` from the DAO session, releases the device, and removes it from the repository. When the repository ends up empty it calls `presenter.showDevicesEmpty(true)`. `onDeviceDelete` posts a StartDevicesPreview `ActionEvent` carrying `rsDevice.deviceModel.id`.

The problem is naming drift. Other files are moving to the same vocabulary in this change. `LiveMenuFragment` reads `device.model.address` and `channel.model.name`. `RecordPlayFragment` calls `DialogUtils.showDialog`. `LiveFragment` switches from single-letter blankj imports to `ScreenUtils` and `Utils`. So the device and channel entities probably expose their persisted row as `model` now, and the dialog helper is `showDialog` with the same argument order. That order is context, title, message, confirm text, confirm listener, cancel text, cancel listener, and the `RecordPlayFragment` call matches it. This fragment has to follow, or it stops compiling.

I will use the readable library names rather than keep aliases. `SizeUtils.dp2px(20.0F)` says what the old call did, and `FadeInAnimator` names the animation. Keeping wrappers under the old names would only preserve the confusion, and the other files show the project isn't doing that. For the presenter, the empty-repository branch becomes `presenter.setLoading(true)`. I need to check what the presenter's `setLoading` actually does. If it doesn't switch to the empty view, the comment about switching an already-empty repository to the empty view no longer matches. In that case the comment or the call needs another look rather than being left inconsistent. The null check on `presenter` and the `isEmpty()` guard stay as they are.

A few edge cases carry over unchanged. `indexOf` of -1 skips the removal but still reaches the empty check, as the existing comment intends. Channels are deleted one by one through `daoSession.delete` before `release()`, so the rename must hit both the device field and the channel field, or one of the deletes won't compile. `onDeviceDelete` only needs the id through the renamed field. Any other references to `deviceModel`, `channelModel`, `showConfirmDialog` or `showDevicesEmpty` elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the useful checks are behavioural. Confirming a delete should remove the device and all its channel rows from the database and from `DeviceRepository.INSTANCE.devices`. Deleting the last device should trigger the presenter call once. The preview event should carry the device model's id. The item decoration should receive the dp-to-pixel value of 20, so the spacing doesn't change on different densities.